The invalidity-reason methods on GetTabBoxImpl (read-only, label, content, icon, on-content-holder) each declare a local `boolean result = true` that is never read. The compiler and IDE flag it as an unused local, which adds noise to the warning list and makes a reader think a validity flag is being tracked. The dead variables should go so the class compiles cleanly without these warnings. The methods must keep returning exactly the same reasons, and the public API must not change. Other files with the same leftover should be cleaned the same way.

Each of these methods builds a `HashSet` of `InvalidityReason`, fetches the values for one property through `getValues` with the matching `R2bHelper.P_VAR_*` key, and walks them. Depending on the method it adds a `LiteralRangeViolation` with `NOT_A_LITERAL` when a value is not a literal, or, in the content and on-content-holder methods, reads the types from `getModel().getTypes(value)` before a lookup. Right after the values are fetched there is a `boolean result = true;`. In the parts of the loops I can see, nothing assigns or reads it, and the methods return the collection, not a boolean. It looks like a leftover from a template that once also produced an `isXValid`-style result. I still need to read the rest of each method body to confirm that `result` is never used further down.

The fix is to delete the declaration. An alternative the code seems to suggest is to keep the flag and have it feed something, such as a validity check. That would change behavior and duplicate what an empty `reasons` collection already tells the caller, so I won't do that. Suppressing the warning with an annotation would hide the symptom and leave misleading code in place.

Initializing a local to a constant has no side effects, so removing it cannot change control flow, exceptions, or the returned set. The comment in the content method about reading types before the lookup stays as it is. The other getters and validators in the class keep their logic. Since this pattern probably comes from a shared generator or template, sibling bean implementations likely carry the same dead local. Those need the same cleanup, and if a generator template exists it needs fixing too, otherwise the warning returns on the next regeneration.

A test should pin down that each of these methods still returns the same reasons. A non-literal value should yield exactly one `NOT_A_LITERAL` violation for the right property and datatype, and a valid literal should yield an empty collection. A compile with unused-variable warnings turned on should report nothing for these methods.